In the tags/lookup bottom sheet, the last rows of the scrolling list sit behind the navigation bar because the bottom system inset is never applied. The sheet should keep its final rows clear of the navigation bar, matching the contact note sheet.

The fragment already has inset-handling code. On each STARTED it calls `doOnApplyWindowInsets` on `binding.root` and sets the bottom padding of `binding.scrollView` to the bottom system inset, keeping the other padding. But nothing in `onViewCreated` invokes it, so the padding never changes and the list runs under the navigation bar. The note sheet has the same gap, so I'm fixing both the same way: call the routine from `onViewCreated` right after `super`.

The block also uses the fragment's own `lifecycleScope` and `repeatOnLifecycle`. Once it runs from `onViewCreated`, that is wrong for a dialog fragment whose view can be destroyed and recreated while the fragment lives. The collector would outlive the view and touch a stale `binding`, and a recreated view would start a second one. Scoping to `viewLifecycleOwner` ties the work to the view. A test should show the sheet and check that the scroll view's bottom padding equals the bottom system inset, with the left, top and right padding unchanged.